The note widget settings composable, and a number of action and lambda classes around the app, declare their Compose state holders with an unclear type name, `l1_2`. That makes the signatures hard to read and maintain. These should use the proper `MutableState` type everywhere, so that it is obvious what `orderState`, `styleState` and similar parameters are.

`NoteWidgetSettings` takes `orderState` and `styleState` as `l1_2`, imported from `androidx.compose.runtime`. The name says nothing about what they hold. Judging by how the type is used elsewhere, it is the mutable Compose state holder. `ClipboardImportLambda` assigns `receiver.value = it`, and the various reset, toggle and submit actions write values into it. So the honest type is `MutableState`. I want to rename the import and parameter types in this file. I could wrap `l1_2` in a typealias instead, but that keeps two names for the same thing.

The same type appears in many other classes, in both Java and Kotlin. Examples are `SetFlagAction`, `StateResetAction`, `WebDAVSaveAction`, `UpdateZoomAction`, `SubmitAction` and `SelectorToggleAction`. Each needs its import or qualified type name, fields and constructor parameters switched too, or the callers passing these states will not line up.

`MutableState` is written here without a type argument, the same as `l1_2` was. I still need to check that this compiles and how generics are handled at each use. Call sites of `NoteWidgetSettings` probably need no edits, because the parameter positions stay the same. A build plus a quick check that the widget settings screen still reads and writes order and style is the main thing to pin down.